The login routing code, which sends Facebook, Google, LINE, email and device logins into one server login, logs errors and reports crashes through helpers with unclear names such as `w3.a.a.d_5.b` and `d.k.d.j.d_2.a().a(...)`. Nobody can tell what these calls do without tracing them. Other classes are moving to the project's standard logging and crash-reporting libraries. This one should do the same, so that login failures are easy to read and maintain. Every existing log message, analytics event and the once-per-interval crash report throttle must behave as they do today.

Today this class logs errors in several places through calls with unclear names. `w3.a.a.d_5.b(...)` takes a message, sometimes with `"ERROR %s"` format arguments, and `w3.a.a.d_5.a(e)` takes a throwable. These appear in the HTTP error JSON parsing fallback, the LINE login launch failure, the Google sign-in null result, and the LINE cancel and failure branches. On the server-login failure path, `d.k.d.j.d_2.a().a(message)` logs a breadcrumb. A second overload then records a `CrashlyticsManager.WelvilinCustomException` wrapping the detail and the cause. Nobody reading the code can tell from those names which one logs and which one reports, and that is why I am making this change.

I am mapping each call to its obvious standard equivalent. Message calls become `Timber.e(...)`, keeping the same strings and format arguments, so `"ERROR %s"` still formats the same way. The throwable call becomes `Timber.e(e)`. The breadcrumb becomes `FirebaseCrashlytics.getInstance().log(message)`, and the exception recording becomes `recordException(...)`. UserAgentHelper is switching its `a.d_5.b` calls to `Timber.e` in the same way, so using Timber here keeps the project consistent. I am not adding a new wrapper around logging. A wrapper would just be another unclear layer.

The throttle stays as it is. A report is recorded only when `Math.abs(now - lastReportTime)` is strictly greater than the interval, with the interval clamped to zero or more by `coerceAtLeast(0L)`. `lastReportTime` is updated only when a report goes out. The one difference is that the code now reads `CrashlyticsManager.reportInterval` instead of `minReportInterval`. I still need to check that CrashlyticsManager exposes that name and that other callers agree with it. The whole block stays inside `try { } catch (ignored: Throwable)`. That matters if `FirebaseCrashlytics.getInstance()` throws, for example when Firebase is not initialised: the failure is swallowed, and the `loginApiFail` event and `onLoginError` still run, as the existing comment requires.

There are edge cases to check. Timber drops messages unless a tree is planted. I should check that the application class plants one for the builds where these errors matter, or the LINE cancel and failure messages will silently disappear. The analytics calls next to each log line (`trackDailyUsageLimit("loginFail")` and the `logEvent` calls) and the toast in the LINE failure branch are untouched, so user-visible behaviour and event data should be identical. The 1311 request code also stays, and it must still match `handleActivityResult`. I also need imports for `timber.log.Timber` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and the Gradle setup must already include both libraries.

A test should pin down three things. First, a server-login failure still logs every time and records an exception only when the elapsed time is strictly greater than the interval, and updates `lastReportTime` only then. Second, an exception thrown by the crash reporter does not stop `onLoginError` from being called. Third, the LINE cancel and error branches still emit the same analytics events and show the same toast.